When special sellings finish loading, the category tabs are rebuilt into the page's content view and the selected tab is read from a separate SaleTabState holder. The tabs should be rebuilt in the fragment's category tab bar and keep the selection the sale adapter tracks, so the highlighted tab stays correct after a load.

SpecialSellingUpdateTask stores the loaded items in the fragment's goodsList. It then calls saleAdapter.buildTabBar with owner.fragment.contentView and SaleTabState.selectedIndex, and finally runs updateContent and notifyDataSetChanged. The container is wrong: the tabs belong in the fragment's category bar, the LinearLayout it looks up from R.id.tabBar in initViews, which it holds as categoryTabBar. The index is also read from the wrong place. The selection the comment calls "shared" should come from the adapter's static OverseaSaleAdapter.selectedIndex, so the SaleTabState import is dropped. I keep the static index rather than adding per-fragment state, because the comment wants it shared.

categoryTabBar is static and is reassigned by each new view in initViews. The rebuild therefore lands in the bar of the most recently created instance, which is probably acceptable but worth a look. A test should load special sellings and check that the tabs appear in categoryTabBar rather than the list content. It should also check that the highlighted tab matches OverseaSaleAdapter.selectedIndex both before and after the load.